The main screen and its three tab fragments (dashboard, stores, more) talk to each other through bare integers. There are tab numbers passed to mostraAba, request codes for the store configuration screens, menu type codes and module flags. The dashboard also hard-codes 2 decimal places for currency in three places. Nothing ties a number in one class to its meaning in another, so a reorder or a typo silently shows the wrong tab or misroutes a result. I want these values named and shared from one place, with no change in behaviour, so each use reads clearly and stays consistent.

The dashboard's carregaDados calls frmPrincipal.mostraAba(0). That 0 only means "dashboard" because the switch in FrmPrincipal's tab method maps case 0 to lnlDashboard. Lojas passes 1 and Mais passes 2 under the same convention. The dashboard also formats the total-orders-overall label, the monthly total label and the store-sales chart value with Apoio.formataNumeroComMoedaV2(..., 2). The 2 is repeated, and only a comment says that currency uses two decimals. Elsewhere FrmPrincipal.onActivityResult forwards request codes 0–3 to the stores fragment. That fragment branches on those same numbers, and Mais uses 0–3 again as menu types. These are different meanings sharing the same digits.

The root problem is that sender and receiver each hard-code the same literal. I'll add a single shared constants class in a constant package and import it in the dashboard, stores, more and main classes. I'll name the tab indices, the decimal-place count, the stores result codes, the menu types and the inactive-module flag. I prefer one project-wide holder over per-class private constants because the tab numbers and request codes are shared across classes; private copies would rebuild the same coupling. An enum would be tidier, but the tab values feed a switch and request codes must be ints for Android results. Plain static final ints keep both working, and they have to be compile-time constants or the case labels won't compile.

Each constant must keep its exact current value: dashboard 0, stores 1, more 2, decimals 2, and the result codes matching each branch's existing number. Any drift changes behaviour. The menu codes and the result codes overlap numerically (0–3). That's fine because they are separate namespaces, but the names must keep them distinct. I should also check other callers of mostraAba, and any other formataNumeroComMoedaV2 calls with a literal 2, for consistency.

No behaviour should change, so tests should pin values rather than outcomes. Each tab constant should show its own panel via mostraAba, and the dashboard labels should still format with two decimals in the resource currency. A simple assertion on the constant values would catch accidental renumbering.